In the Scene class, two methods use single-letter parameter names: `v` in `applyCamera` and `f` in the `onFrame` override. These give a reader no hint of what the value is. The names should say what they carry, so the camera and frame handling can be read without working backwards from the body. Behaviour must not change.

`applyCamera` takes a `Primitive2` named `v`. Under `lock` it assigns `v` to `camera`. If `v.isFlat`, it takes `pendingUpdate`, clears it, and replays it through `applyUpdateChain`. `onFrame` takes a nullable `Point3D` named `f`, passes it to `camera.moveTo`, and calls `invalidate()` when that returns true. Neither name tells the reader what the value is. In `onFrame`, `f` reads like "frame", but it is passed to `moveTo`, so it is really the point the camera is being moved to.

I'll rename them to `newCamera` and `center`. This is a pure rename with no logic touched. The only risk is named-argument call sites. `applyCamera` is private, so any callers are in this class and I'll check them. `onFrame` is an override, and Kotlin warns when an override's parameter name differs from the declaration it overrides. I still need to look at the interface's parameter name and at any callers that pass the argument by name. Existing tests should pass unchanged; no new behaviour needs pinning.